A project-local helper class that supplies a fragment's activity-scoped ViewModel store, factory, and owner lives inside the androidx.fragment.app package under the opaque name q1_2. It should sit in the app's own viewmodels package under a descriptive name, so that fragments stop reaching into a library namespace.

Right now BrujulaFragment builds its AntenasViewModel lazy with q1_2(this, 1) as the store producer and q1_2(this, 2) as the factory producer. According to its own comment, id 1 or 14 gives the activity's ViewModelStore, 2 or 15 gives the activity's default factory, and 16 gives the fragment. The class is ours, but it is declared in androidx.fragment.app, which hides its origin and could collide with the library's own classes. Its name also says nothing about what it does.

I'll move it into viewmodels next to ExtrasProducer, FactoryProducer and StoreProducer, rename it FragmentProducer, and import Fragment explicitly. The id-dispatch stays the same, so behavior is unchanged. Every caller has to switch over: BrujulaFragment (ids 1 and 2), ListaDeAntenasFragment (14 and 15) and OcultasFragment (16). I should search for any remaining q1_2 references. A test should confirm that both fragments still share the activity's AntenasViewModel instance.